The cursor and property classes for the ReportDraftDocument and UserDetailsDocument entities refer to ObjectBox types and fields by short, unclear names such as `io.objectbox.j.a`, `c_2`, `h_2` and a property field `p`. These probably do not match the names the ObjectBox library actually exposes, so the persistence layer is hard to read and likely will not build against the library. Both entities should refer to ObjectBox through its real public names. Saving and loading drafts and user details must behave exactly as before, with every property keeping its current id.

ReportDraftDocumentCursor currently has a nested Factory that implements an interface imported as `io.objectbox.j.a`. Its createCursor takes a Transaction, a cursor handle and a BoxStore and returns a new cursor. It keeps no state between calls. Below that is a block of static final ints, one per persisted property from date through maxNumberOfImages. Each reads a field called `p` from the matching property object in ReportDraftDocument_. Those property objects are typed `h_2`, and ReportDraftDocument_ implements `c_2`. None of these names says what it is. They probably do not line up with the types ObjectBox publishes, so the code cannot be read or compiled against the library as it stands.

The meaning of each piece can be worked out from how it is used. The factory's single method is exactly ObjectBox's CursorFactory contract, so `a` stands for `io.objectbox.internal.CursorFactory`. The class describing the entity is an EntityInfo, and each property object is a Property. The cursor's `__ID_*` constants must hold each property's database id, which on Property is the public `id` field. So the fix is to import CursorFactory and have Factory implement it, then read `.id` instead of `.p` for every constant. ReportDraftDocument_ moves to EntityInfo and Property in the same pass, with IdGetter and CursorFactory imported from `io.objectbox.internal`. The alternative would be to keep the short names and add aliases or wrapper types that map onto the real API. That only adds a layer nobody needs and leaves the code as hard to read as before.

The point to get right is which number `.id` returns. Each Property is built with an ordinal and an id. For manualAddress those are 7 and 24, and the comments in ReportDraftDocument_ warn that the id breaks the sequence and must not be touched. The cursor has to keep passing that id, not the ordinal, to the native put calls. Otherwise the value would land in the wrong column or be rejected. As far as I can tell `p` already held the id, so switching to `id` keeps the same values. I should still check a couple of the out-of-sequence properties to be sure. That includes the ones tied to converters, photoLocalPaths through StringListConverter and additionalFieldValues through what is probably StringMapConverter. Those keep their converter classes and only change how the Property type is spelled.

The constructor, put logic and converter fields in the cursor need no edits beyond these names, since they only consume the `__ID_*` ints. The constants are static and read from ReportDraftDocument_ when the class loads. The property objects there are built from `__INSTANCE`, so initialisation order stays as it is now.

UserDetailsDocument needs the same treatment. Its cursor's Factory and its `__ID_*` constants, name through isAddressValidated, switch to CursorFactory and `.id`. UserDetailsDocument_ is written with EntityInfo and Property, with ordinals following MyObjectBox's property order and the ids and entity id registered there. firstName and lastName, for example, carry ids 17 and 18. The MyObjectBox model builder and any other entity classes in the package probably use the same short names and still need a look so the whole package builds.

A test should pin down behaviour, not the renaming. It should store a ReportDraftDocument with every field set, including manualAddress, incidentTypeIconUrl, the photo path list and the additional-field map, then read it back and compare all fields. It should do the same round trip for UserDetailsDocument, including the verification booleans and firstName and lastName. It is also worth asserting that the cursor's ids equal the ids declared in the underscore classes, such as 24 for manualAddress. Then a future edit that swaps in the ordinal fails loudly.